For guests, the detail screen counts each view twice. The login prompt (the settings screen with its login dialog) and the count-based ad therefore come at the wrong view, or can be skipped. Each detail view should count once, so a guest is prompted on exactly the third view.

Right now `accessCount` is a static counter that goes up once per detail view. `showLoginDialog` also raises it for guests, meaning an empty `MemberId`, before it checks for exactly 3. A guest's count can therefore move by two during one view. Whichever increment lands on 3 decides what happens, so the login prompt can open on the wrong view or be stepped over. The non-market interstitial check reads the same counter, so it probably drifts for guests too. The fix is to have the per-view increment be the only one. `showLoginDialog` should only read the count. Making the check `>= 3` would not help, because the prompt must not return on later views.

I also need to fix both comments so they stop describing the double count. Tests should reset `DetailView.accessCount` to 0, the way a fresh process starts. For a guest, the first two views must not open `SettingView`, and the third must open it with the extra `SHOW_LOGIN_DIALOG` set to "Y". A logged-in user must never get it. Whether market views really skip the interstitial still needs a look.